Our Robolectric UI tests share a base class, but it gives no help with two things many of them need. One is reaching a screen the way a user does: start the home screen, move to a tab, click an item, and follow the intent that click sends. The other is running a step while the backend cannot be reached. Each test now repeats this setup or skips it. That makes navigation and offline behaviour hard to cover in a steady way. Tests should be able to do both with one call.

Right now AppCase offers setup helpers such as waitUntil, which polls a BooleanSupplier, and a login helper. That helper posts to the backend through OkHttp, parses the user with Gson and ParseUtils, and stores it with Preference.putUserPo. There is nothing for driving MainActivity or for faking a lost network. So a test that wants a screen opened from home builds MainActivity by itself and digs out the started intent by hand, or it builds the target activity straight away. The second way skips the extras that the real click would pass.

I want one generic helper, openFromHome. It builds MainActivity with setup(), then requests focus on the tab view by its id. Focusing the tab is what makes the pager move, so clicking the tab is not needed. The tab's content arrives on its own schedule, so the helper waits until the caller's view-finding function returns non-null, and then clicks that view. From shadowOf(main).getNextStartedActivity() it takes the intent and asserts that the component class name matches cls. Only then does it build cls with that very intent. This way a wrong target fails with a clear assertion rather than producing a half-working activity.

For offline mode I would sooner not stub the HTTP client, because that reaches into production code. The tests probably route traffic through the http.proxyPort system property. Pointing it at port 1 makes every request fail to connect. The helper runs the action, waits until the done condition holds, and puts the old port back in a finally block. One edge case still needs a look: if the property was never set, getProperty returns null, and System.setProperty throws on a null value. For now I assume the test setup always sets it.